The export endpoints now send the generated file itself as a download rather than a JSON body whose `$.data` holds a server-side path. The finder test helper `xls` still parses that path and opens it from disk, so it breaks. It should read the sheet from the returned file content.

Today `FinderRows.xls` reads the response body as UTF-8 and pulls `$.data` out with `JsonPath`. It treats that value as a filesystem path and opens it with `Workbook.getWorkbook(new File(path))`. That only works while the endpoint answers with JSON and the test shares a disk with the server. Once the export responds with the file bytes as an attachment, which the `Content-Disposition` check in the reckoning test suggests, there is no `$.data` to read. The raw bytes of an xls also cannot be decoded as a UTF-8 string.

Several test classes repeat this parse-path-then-open step. I'd rather not patch each one separately, so I'll give `LoginSupport` one `file(ResultActions)` helper that turns the response into a `File`. `xls` can then pass that straight to `Workbook.getWorkbook`. This leaves `JsonPath`, `File` and `StandardCharsets` unused in this file, so those imports go.

The other export tests need the same rework. The CSV export test can read the body as text directly, since it needs no `File`. The existing row and cell assertions should still pass unchanged, because only where the bytes come from changes. That alone does not show the helper hands back the exact bytes the server sent.